The audience handling in PolicyLambdaResult carries casts and warning suppressions that are probably no longer needed, which clutters the code and hides real warnings. I want them tidied up so the code reads plainly, with no change in how "aud" values are parsed.

Right now nonBlankStrings casts the filtered list through List<?> before casting it to List<String>. The intermediate cast looks redundant. The stream over a List<?> already yields a wildcard-typed list, so one unchecked cast to List<String> should be enough. The comment's argument still holds: only String elements pass Granted::isNotBlank. setAud also has @SuppressWarnings("unchecked"). As far as I can tell, the unchecked cast lives in nonBlankStrings and not in setAud, so that annotation probably suppresses nothing. I'm doing the same kind of cleanup on the redundant casts and suppressions in the SCIM exception handler.

I'm keeping the cast itself rather than rewriting the stream with a map to String. The comment already explains why it holds, and this keeps the change purely cosmetic. I still need to check that nonBlankStrings keeps a suppression of its own and that the build shows no new unchecked warnings. Behaviour should not move at all. Tests should confirm the following for a list of strings with blanks, an all-blank list, a blank single String and a number: "aud" as a list keeps only the non-blank strings, an all-blank list gives an empty list rather than null, and a blank String or a number gives null.